Exchange tab types are written as bare numbers (4 for physical goods, 1 for VIP) in the pager adapter, the presenter and the exchange fragment. This makes the code hard to read and easy to break. Each tab type should have one shared, named definition that every check relies on.

Right now the pager adapter compares the page title's getId() with 4 twice. The first check decides whether the bundle gets "exchange_foot". The second chooses between ExchangeFragment and ObjectExchangeFragment. PhoneFeeExchangePresenter repeats `type == 4` / `type != 4` in onNext, onError and onCompleted. ExchangeFragment uses 1 for the VIP tab, both to hide et_mobile and to decide when to call judgeExchangeBtnStatus. Nothing ties these numbers together, so one could be changed and the others missed. I'm putting named constants on ExchangeFragment, TAB_OBJECT for 4 and TAB_VIP for 1, because that is the class that already owns the tab logic. An enum would mean changing getId() and the presenter's long-derived type, which is more than this needs.

Every comparison has to stay exactly as it is: != stays !=, == stays ==, and the values are unchanged. No code path should change behaviour. I should also grep for any other literal 4 or 1 used as a tab id. A test should check that a page with id 4 still creates ObjectExchangeFragment, that other pages create ExchangeFragment, and that et_mobile is still hidden for the VIP tab.